The warranty sheet opened from the home page needs a test for how it shows the phone's IMEI when the app lacks the phone-state permission. In that case the sheet should get the code from the server and show it under the IMEI label. Today this path is untested.

In WarrantyTest the sheet test currently opens the dialog, asserts only that it is showing, and then taps the manual link through to BranotroManualListActivity. Without the phone-state permission the sheet probably fetches the phone's code from the server, and the label plus that code should be drawn inside the dialog. No test checks this, so a regression there would pass unnoticed. The other tests changed alongside cover the same kind of gap: server data that is fetched but never checked on screen.

Before the manual-link click, I build the expected string from the space_branotro_phone_imei resource plus the mock server's code "860012345678901". Then I wait with App.idleUntil until the texts of the sheet's decor view contain it. I poll because the reply arrives asynchronously, so one idle pass may not be enough. I match on the full label plus code so a bare label or wrong code cannot pass. The rest of the test stays as it is.